The data binding implementation classes in this package compare against bare integers. They treat 12 as the viewModel variable id, in both setVariable and notifyPropertyChanged, and 0 as the "whole value changed" field id in the LiveData change handlers. Those numbers depend on how the generated BR ids happen to be ordered. If a binding variable is added or renamed elsewhere, the viewModel id can shift. Binding would then quietly stop working: setVariable returns false and change notifications carry the wrong id. These bindings need to follow the project's BR ids and not fixed numbers.

Right now setVariable in this class matches a variable only when variableId equals 12, and it casts the value to LocationViewModel. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(12). The four LiveData handlers, onChangeTrialUser, onChangeLoading, onChangeText and onChangeObservedList, each set their dirty bit only when fieldId equals 0. The inline comments say the same numbers back, for example "Only fieldId 0 marks the slot dirty". The numbers are correct only as long as BR.viewModel is 12 and BR._all is 0. Nothing in this class enforces that. Once the BR ordering changes, setVariable rejects the real viewModel id, and whatever calls it, probably setLifecycleOwner/setVariable from the fragment, ends up with a binding that never updates.

I want to refer to the symbols, BR.viewModel and BR._all, and import fan.zhq.location.BR. I could also renumber the literals, but that only moves the fragility somewhere else. Using the symbols keeps the setVariable check and notifyPropertyChanged tied to the same id automatically. The dirty flag values (0x1 through 0x10) do not change, and neither does the logic of what each handler marks. Only the ids being compared change.

This affects every binding class in the package, not just this one. MsgActivity, FeedbackActivity, InOutRemindActivity, MyAuthActivity, MainActivity and CustomerServiceActivity bindings use the same literals, and probably others do too. They all need the same import and replacements. I also need to confirm that BR actually defines viewModel and _all in fan.zhq.location. The comments that still cite 12 and 0 are now out of date and should be reworded at some point. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, changing each LiveData value marks its own dirty bit and triggers a rebind.